The relations store exposes its "is new" and "is hidden" observables as raw, untyped mutable LiveData fields. Callers get no Boolean type information and can only reach them through the writable fields. The store should offer typed Boolean observables that UI code can observe in a read-only way, matching how other view models expose state.

Today RelationsStore declares _isNewObservable and _isHiddenObservable as raw MutableLiveData. An observer gets Object values and has to cast them. Any consumer can also post to them, because the public fields are the only access point. Nearby view models, such as RelationControlsViewModel and ShareCardViewModel, use a pattern where a mutable backing field is paired with a LiveData getter. This store should follow that convention.

I'll parameterize both fields as MutableLiveData<Boolean> and add getIsNewObservable and getIsHiddenObservable, each returning LiveData<Boolean>. I'm keeping the underscored fields public instead of making them private, because existing writers probably still post to them directly, and narrowing visibility would need a check of every caller. The constructor and the prefs handling stay as they are. Neither LiveData has an initial value, so observers still receive nothing until something posts. Call sites that cast the emitted value, and especially any that post non-Boolean values into these fields, still need a look, since those now fail to compile. A test should confirm that each getter returns the same instance as its backing field and that a posted Boolean reaches an observer.